Logging calls in the app still use the old LogUtils helpers: `log`, `logError`, `logDebug`. They should move to the logging utility's current method names, so that every call site uses one consistent API. This covers the step sensor's wave detection and error handling, plus the many activities, fragments and adapters.

In the step sensor's inner wave-detection class, `receiveValue` logs each incoming value, and it logs each trend record with its time, value and same-direction count. Both go through `LogUtils.log`. The worker loop's catch block reports exceptions through `LogUtils.logError`. The same old names are spread across other files too: dialogs, the modify-profile activities, fragments, the message activity and the rank adapter. There is also `logDebug` in the focus fragment. I am renaming these calls so informational messages go through `info`, errors through `e` and debug messages through `debug`. That probably follows a rename in LogUtils itself, which I still need to check.

I keep every tag ("Nutrition365") and every message string the same. I touch no control flow, so catch blocks still log and then carry on. I am choosing a straight call-site rename over keeping the old methods as deprecated aliases, so that no caller is left on the old names. Compilation should catch any call I miss. A test is hardly needed beyond a build and a quick check that log output still carries the same tag and text.